Handler message codes across the app are bare integers: 1 for a successful request, 3 for an error text, and in some screens 2, 20, 21, 33, 34, 35 for failures, dialog buttons and session expiry. The grade special book list screen and the shared list/HTTP helpers all agree on these numbers only by convention, so a mismatch between a sender and a receiver is easy to introduce and hard to spot. The codes should have shared, named definitions so that senders and handlers in every screen refer to the same meaning, and behaviour stays exactly as it is today.

In GradeSpecialActivity, onCreate asks ListLoader.load to fetch the special books with what = 1, and the handler treats case 1 as "append the list and refresh the adapter" and case 3 as "toast msg.obj". The background thread that fetches a single book's content also posts 3 with either the server's errorTopic or a fixed failure string. Nothing ties these to ListLoader, which internally hardcodes 3 for its own errors, or to HttpUtil, which does the same. The screen works only because everyone happens to pick 3.

I'll refer to the shared HTTP_SUCCESS and HTTP_ERROR names in Constants.HandlerWhat, which LoginActivity, ExperimentActivity, MsgListActivity, HttpUtil and ListLoader are also moving to, and import Constants here. A per-class private constant would be the lighter option, but it wouldn't fix the real problem: the error code comes from ListLoader and HttpUtil, so the sender and the receiver need one common name. The values must stay 1 and 3. Then any screens I haven't converted yet keep working, and ListLoader's javadoc can say HTTP_ERROR instead of "what 3". The value 1001, which carries the page URL and title to open the web view, is local to this screen and has no shared meaning in what I'm touching, so I'll leave it as a literal.

One thing to check is that the case labels are still compile-time constants, which means static final ints, or the switch won't compile. A test should pin down that a successful list load still fills the adapter, that a status other than 1 or an exception still shows the toast text, and that a content fetch error arrives under the same code ListLoader uses. The other activities that still use raw 1 and 3 need a look so they get converted consistently.